The Koin definition objects, such as the one for ResendConfirmationCodeUseCase, name their invoke parameters p1 and p2. That hides what they are when reading or debugging the wiring. The parameters should have descriptive names across all these definitions, and behaviour must not change.

Right now ResendConfirmationCodeUseCaseDefinition implements Function2<Scope, DefinitionParameters, ResendConfirmationCodeUseCase>, and its invoke takes p1 and p2. It builds the use case from p1.get for ExecutionThread, PostExecutionThread and ContentRepository, in that order. p2 is never used. The names look like generic Function2 defaults, and they make the body harder to follow. I'll rename them to scope and parameters so they match their types. Overriding with different parameter names is allowed here. Kotlin may warn about the mismatch with the supertype names, so that probably needs a check.

The sibling definitions share the same invoke shape: PatchProfile, PromoCode, PersonalOffers, the Password* use cases, SendConfirmationCode, DeleteHistory and others. I'll rename them all the same way so they stay consistent. Resolution order and constructor arguments stay exactly as they are. A test could resolve each definition from a module that has its dependencies bound and check it builds. It should also check that get still throws when a dependency is missing.